The `init` flag on the authorization and registration views is called `isUser`, but it is true only when the stored auth type is GUEST. It means the opposite of its name. The registration fragments copy it into an `isGuest` field, and a comment has to warn readers about the inversion. The parameter should be named for what it means, so callers and implementers stop misreading it.

Today `AuthorizationView.init(boolean isUser)` and `RegisterBaseView.init(boolean isUser, String tempLogin)` take a flag that `RegisterBasePresenter` computes as `loadAuthType() == AuthType.GUEST`. The fragments then do `isGuest = isUser` and show the close button when it is true. The name is the bug: it says "user" where the value means "guest". Flipping the value to match the name would mean touching the presenter's logic and every visibility check. Renaming keeps behaviour identical and fixes the meaning in one pass.

The interfaces change, and so do the hand-maintained `$$State` classes, whose `InitCommand` stores the value as a public field and replays it when a view attaches later. Those need the field, constructor and `apply` renamed too. In `RegisterEmailFragment` and `RegisterPhoneFragment` the new parameter shadows the `isGuest` field, so the assignment must become `this.isGuest = isGuest`, or it silently assigns to itself. The misleading doc comments should be rewritten. `RegisterSocialFragment`'s empty override needs only the signature. A test should check that a GUEST auth type still shows close and hides guest-continue, and that the base class still sees the flag.